The team list row has view names that no longer describe what the views are. `tvDetail` is an image that shows the expand/collapse arrow, not a text view. `rlDayInfo` and `viewLine` are the row's header block and its divider. The project is moving to clearer, role-based view names, and other screens are already being aligned the same way. This row's binding should follow the new names for its header, image and divider views, and it must keep behaving exactly as it does now.

Right now the binding implementation clears the tags on `rlDayInfo`, `tvDetail` and `viewLine` when it is built. When the item's `showDetail` bits are dirty (mask 0x8021), it resolves `icon_3868_up` or `icon_3868_down` through `AppCompatResources` against `tvDetail`'s context. It then sets `containerLayout` to VISIBLE or GONE and puts that drawable on `tvDetail` with `ImageViewBindingAdapter.setImageDrawable`. A null item counts as false, so it gets the down icon and GONE. When `secondType` is dirty (mask 0x8002), a null `secondType` drives one visibility value onto both `rlDayInfo` and `viewLine`. The logic is fine. The trouble is only the names: `tvDetail` reads like a TextView but is fed through the image adapter, and the other two say nothing about their role.

I am renaming the three fields to `headerLayout`, `avatarView` and `dividerView` in the tag clearing, in the context used for drawable lookup, in the image assignment and in the visibility calls. I am also updating the inline comments that name them. I am not touching the dirty-flag masks, the drawable choice or the visibility rules. The binding fields follow the view ids, so the list item's layout ids and the abstract `ListitemMyTeamBinding` field declarations have to change to the same names, or this class won't compile. I also need to search for any adapter or activity code that reaches into this binding by the old names and update it. This follows the same pattern as the other screens, for example `rightText`, `backIcon` and `setTitle` on the base title binding, and `swipeRefresh` and `rvRate` in the agency fragments.

The alternative would be to keep the old ids and only add comments, but that leaves the misleading names in every caller. Renaming at the source keeps the layout, the binding and the callers in agreement.

A test should pin down that behaviour stays the same. Binding an item with `showDetail` true gives the up drawable on `avatarView` and a visible `containerLayout`. False, or a null item, gives the down drawable and GONE. A null `secondType` hides both `headerLayout` and `dividerView` together, and a non-null one shows both.